The refund submit dialog listener still uses the old networking and helper names: `Call2`, `ServiceFactory.Holder`, `page.getLifecycleActivity()`. The rest of the app is moving to RxJava `Observable`, `ServiceFactory.InstanceHolder` and plain `getActivity()`. This listener needs to follow so that refund applications build and submit the same way the other pages do.

Today the listener builds a `RefundApplyReq`, passing remark third and cents fourth as the comment notes. It gets a `Call2<String>` from `createRefundApply` via `ServiceFactory.Holder.INSTANCE`. It then creates a `RefundSubmitCallback` with `page.getLifecycleActivity()`, runs it through `ServiceFactory.execute`, and adds the callback to `page.subscriptions`. The order and refund list fragments are switching to `rx.Observable`, `ServiceFactory.InstanceHolder.INSTANCE` and `getActivity()`. This file would be left referring to types and accessors that no longer fit the new API.

I only swap the return type, the holder name and the activity accessor. The argument order into `RefundApplyReq` and the subscription bookkeeping stay exactly as they are. I still need to confirm three things: that `ApiService.createRefundApply` now returns `Observable<String>`, that `ServiceFactory.execute` accepts an Observable, and that `RefundSubmitCallback` still works as a subscription. `getActivity()` can be null if the fragment is detached, and that is worth keeping in mind. A test should check that a submit sends the request with remark and cents in the right fields and that the callback is added to `page.subscriptions`.